The text sprites, MultiLineText and Text, still draw and measure through the old bitmap-font registry and its glyph API. The engine now keeps bitmap fonts as sprite sheets in the image cache and no longer initialises the old registry. Sprite heights also now come from a renamed method on the base sprite. As a result these text classes no longer fit the rest of the engine. Both should draw, measure and report their bounds from the sprite-sheet fonts, and behave as they do today: same alignment, spacing and clipping by maxLines.

Today MultiLineText has two paths. When fontId is 0 it lays out lines with the system font and Painter.drawString. Otherwise it looks up a BitmapFont in FontRegistry. It measures each line by summing charAdvance per character, then places glyphs from getGlyph, offset by getAscent. Spaces advance by spaceWidth. Width and height come from getWidth and getHeight, and the vertical alignment cases 32 and 48 subtract the full height or half of it. The same getHeight fills bounds.height at the end of both paths.

The problem is that the engine has moved on. QTEngine now calls ImageCache.init where it used to call FontRegistry.init. SpriteSheet is the object that owns glyphs: getFrame returns a Glyph, and the old per-glyph Frame class now goes by that name. SpriteSheet also computes the advance itself and special-cases the space code. The freed name Frame is now a circle sprite, and it overrides getHeight2, so the base sprite's height method is probably getHeight2 now. If MultiLineText kept a method called getHeight, it would not override anything. Code that asks a Sprite2 for its height would get the base behaviour, not the text height. Painter's string call also appears as drawText in Text, so the system-font path needs the same rename.

I could wrap SpriteSheet in a thin BitmapFont adapter and keep the text classes as they are. That would mean a second lookup kept alive beside ImageCache, and a registry that nothing initialises any more. Switching each call site straight to the sprite-sheet API is simpler. It also matches exactly what I'm doing in Text, so the two classes stay parallel. The mapping is one to one. ImageCache.getSpriteSheet replaces FontRegistry.get, and getAdvance replaces charAdvance. getSpaceWidth replaces spaceWidth, getFrame replaces getGlyph, and getLeftPad replaces getAscent. getHeight becomes getHeight2 everywhere, including the alignment offsets and the bounds. The system-font branch still calls getHeight on the system Font object. That call belongs to a different class and stays as it is.

I want to keep the edge cases as they are. A null font still returns early in paint and returns 0 from the measuring methods. A null glyph still logs and continues without advancing. Spaces still go through the space width and never fetch a glyph. symbolPtr still counts glyphs across all lines, so maxLines caps the total number of characters. The getLeftPad value takes the place of the ascent in the horizontal offset w - ascent + g. That is a change in meaning from "ascent" to "left pad", and it looks intentional given how SpriteSheet subtracts pads from the advance. I'll check it visually all the same. getAdvance returns spaceWidth for ' ', so line widths that include spaces should still add up.

Text needs the identical set of renames. Any other caller that asked a MultiLineText or Text for getHeight needs updating too, as does anything else that still refers to BitmapFont, FontRegistry or the old Frame glyph type. I'll search the project for those names before calling it done. The doc comment on lines that mentions getHeight should name getHeight2 so it stays accurate.

A test should build a SpriteSheet with a few known frames and pads, plus a space width, and register it under a font id. Then it should check three things. getWidth should equal the largest per-line sum of getAdvance. getHeight2 should equal the sheet height times the line count, with spacing counted between lines. After paint, the bounds should reflect the 32 and 48 vertical offsets. A second case should cover fontId 0, so the system-font path still yields the same height and bounds.